The list and game adapters look up layouts, views, sounds and icons by raw hex numbers such as 0x7f040028 and 0x7f0d009f. Nobody can tell which row or widget each number means. Any change to the resources can silently renumber them and break the app at runtime. These lookups should refer to named resources so they stay readable and correct.

In VideoAdapter.getView, a fresh row is inflated with the literal 0x7f040028. Five views are then found by literals: channel, title, duration, views and thumbnail. They are matched by the values the fields are set to: textview gets the channel title, textview1 the title, textview2 the duration, and imageview the thumbnail. Those integers are generated IDs, and the build can reassign them. When that happens, findViewById returns null or the wrong view, and the compiler gives no warning. The fix is to go through the generated R class: R.layout.video_row, plus R.id.video_channel, row_title, video_duration, video_views and row_thumbnail, after importing com.telvodex.learnchinesemandarinfree.R.

The ID literal 0x7f0d009c serves as the title in both the video and playlist rows. 0x7f0d009b serves as the thumbnail in both. So those views should map to the shared names row_title and row_thumbnail. PlaylistAdapter, StudyItemAdapter, GameFragment and StudyItemClickListener need the same treatment for layouts, raw sounds, the animation and the launcher icon. Every name must match an ID that really exists in the matching layout XML, and that still needs checking. A test should inflate each adapter row and confirm that every lookup returns a view of the expected type. It should also confirm that each text lands in the right field, and that a recycled row is rebound correctly.